When the upload preparation dialog is shown again for a different host, what the user entered for the earlier host, such as its gallery choice or input fields, can leak into the new upload. Each display should reflect only the current host, and each file should get only its own components' tokens.

In PrepareUploadGUI.display the gallery component and the per-file input components live in fields, galleryComponent and components. They are only assigned when cfg.hasGallery() holds or when the host defines components. If the same dialog instance is shown first for a host that has them and then for one that does not, the old objects stay in place. Later code checks them for null, so tokens and the gallery choice from the previous host would be read back. Clearing both fields at the start of display is simpler than adding else branches at each assignment site, and it covers every path. A test should show the dialog twice, once for a host with gallery or components and once for a host without, and check that the second upload carries no leftover values.

While collecting file tokens, a component with multiple tokens assigns getMultipleTokens() to a variable named tokens that is declared outside the loop. It probably serves another purpose there, so overwriting it could corrupt what later code or later files read. I will give the map a local variable inside the loop instead. I still need to check how the outer tokens is used, to confirm that it is left untouched.